The left panel opens several panels over the song list: create playlist, sleep timer, album art choice, ringtone maker and settings. Opening one should never leave another still showing on top of or beneath it. At most one of these panels should be visible at a time.

This class keeps the five panel layouts as static views: mRelCreateNewPlaylist, mRelSleepTimer, mRelAlbumArtChoice, mRelRingtoneMaker and mRelSettingslayout. The static entry points, such as showSleepTimer and setHideViews, have empty bodies in this class. Nothing here clears the other panels before one is shown, so panels can probably stack. I want a single static helper that sets all five to GONE. Each show method can then call it first and reveal only its own panel. The alternative is to repeat five setVisibility calls in every show method, which is easy to get wrong as panels are added. I am not reusing setHideViews because its intent is unclear and it may be used for other views.

The fields are static and probably stay null until the fragment's view is inflated. So I wrap the calls in a try/catch, which makes an early call print a stack trace instead of crashing. The catch is coarse, though: if one field is null, the panels after it stay visible. Wiring the helper into the show methods still needs doing. A test should pin two things: after any show call, exactly one of the five panels is visible, and calling the helper before the views exist does not throw.